The player stat ranking list fails when a ranked entry has no player ID, or when a player lookup returns nothing. Rows should still show their rank and stat value, with the player details left out, rather than breaking the list.

In PlayerStatAdapter, both stat-binding paths set tvRank and tvStat and then call getPlayer(binding, playerId). getPlayer first tries the cached players list. If that misses, it observes viewModel.fetchPlayer(playerId) and adds every emitted player to players before calling setPlayer. The data layer probably now gives a nullable playerId on rank entries and can emit null from fetchPlayer. The TimelineView change elsewhere, where actionType becomes nullable, suggests a wider nullability pass over the models. In this state a missing ID goes straight to getPlayer, and a null emission would end up in the list and in setPlayer.

I guard at each call site with playerId?.let, so getPlayer keeps a non-null ID. Inside the observer I return early on null. That keeps nulls out of the cache and leaves the row's rank, stat and sub-value intact. A test should pin down two things. A rank with a null playerId still renders its rank and value. A null fetch result adds nothing to players.